In ChatActivity, the image and voice upload paths both write the uploaded file's URL into one shared field from background threads. If two uploads overlap, one can overwrite the other's URL before it is sent. Each upload should keep and report its own URL.

Right now `fileurl` is an instance field of ChatActivity. Two separate upload routines assign it. One calls `UploadImage.updatePicture` with type "2" and the other with type "1", and each one logs the value and passes it to `handler.sendMessage` through `handler.obtainMessage`. These calls probably run on worker threads, so a second upload finishing between the assignment and the message could swap in the other file's URL. The field exists only to hold that value briefly, and each routine reads it right after writing it.

The simplest fix is to drop the field and declare a local `String fileurl` in each try block. That keeps the value confined to its own call. Adding synchronization would also work, but it is heavier than a value that never needs sharing. I still need to check that nothing else in the class reads the field, such as the handler's message processing, since removing it would break compilation there. A test could start two uploads at once and confirm that each message carries its own URL.